The permission helpers for the chat screen and the main fragments (book city, classify, home page, myself) all call an unreadable helper, `e.a.a_2.a`, which is overloaded three ways. From the call site you cannot tell whether a call checks granted permissions, reads the target SDK version, or checks a grant-results array. The comments describe behaviour in terms of that opaque call too. The helpers should go through the PermissionsDispatcher `PermissionUtils` API, and their comments should use those names, so readers can follow the permission flow. Behaviour must stay exactly the same.

Right now `ChatPermissions` imports `e.a.a_2` and uses `a_2.a` in three roles. With an activity and a permission array it decides whether `requestCamera` or `requestAudio` calls the granted callback straight away. With only the activity its result is compared against `Build.VERSION_CODES.M`. With `grantResults` it decides the outcome for request codes 1 and 2. The four fragment permission classes do the same thing through the fully qualified `e.a.a_2.a`, and their comments repeat that name. The problem is readability only. Because one name stands for three different checks, every call site has to be decoded from its arguments.

The fix is to call the named methods directly. These are `PermissionUtils.hasSelfPermissions` for the activity-plus-permissions check, `getTargetSdkVersion` for the single-argument call that feeds the M comparison, and `verifyPermissions` for the results array. I'm matching overloads by parameter shape. `a_2` probably wraps exactly these, but I should confirm it is a plain pass-through before relying on that. I don't want to write a local wrapper with clearer names, because that adds yet another layer the code would have to keep in sync.

The control flow has to stay identical. The below-M branch must still return a denial without reading `grantResults`. The `&&` between the SDK check and the negated permission check must stay as it is. Request codes 1 and 2 in the chat helper, and the per-fragment codes, stay untouched. The fragment classes also need a new import, and their comments need the new names, so the documentation matches the code.

The other files in the project also need checking for remaining references to `e.a.a_2`. If nothing uses it afterwards, it can probably be removed. A test should pin down three things for each helper: granted-at-request-time calls the granted callback without requesting; a below-M target with the permission missing yields denied even when `grantResults` reports granted; and on M or above, an all-granted array yields granted while any denied entry yields denied.